When the user switches sections in the cloud photos screen while a fetch for the previous section is still in flight, the late response still arrives and gets shown. Old-section photos then appear in the new section's sent or unsent list, or replace its results. The loading indicator can also be turned off while the new section's first request is still running. Responses that come back for a section the user has already left should be ignored.

On a section change, the view model sets sentPhotosHolder and unsentPhotosHolder to null and then calls fetchPhotos(true, false). Because the holders are null, canLoadMore() is true and nextPage() gives the first page, so the new request starts cleanly. The problem is that a request from the old section can still be pending. When it completes, its subscriber calls notifyPhotosLoaded with the stale result. Depending on ordering, that result either fills the new section's list with the wrong photos or becomes the base that later pages are appended to. Its doFinally also calls notifyLoadingStatus(false), which can clear the spinner the new request just turned on.

I will keep a generation counter, sectionGeneration. It is incremented at the start of the section-change path, before the holders are cleared. Each fetch captures the current value, and both the success callback and doFinally do nothing if the value has changed since. I prefer this to clearing disposables on section change because that CompositeDisposable probably holds other subscriptions too. A counter also needs no work on the RxJava threading side.

Errors still go to ErrorsHandler regardless of generation. That means a stale failure may still show its error, and this probably needs a look. A test should switch sections while a fetch is pending, then complete the old request. It should check that neither the new holder nor the loading flags change, and that the new section's response is still applied normally.